The login and register activities each toggle their submit button through a differently named method (setButtonEnabled, setEnabledState, setEnableState), and they pull the password watcher from scattered packages. The button-state update should go through one shared call everywhere, so the screens stay consistent and easier to maintain.

The email login activity takes PasswordTextWatcher from sdk.library.core.account.activity.login, while the phone login activity uses a different package. Its updateLoginButton calls loginButton.setButtonEnabled. The phone login and the two register activities call setEnabledState and setEnableState for the same job. In each case the rule is only that the fields are non-empty, e.g. AppealHelper.email and password here. The SMS input fragment already drives its button through onChanged(Boolean) on an UpdatableUI cast.

I'll make all of them call onChanged and import PasswordTextWatcher from account.recent, matching the sibling activities and the fragment. That beats keeping the per-activity setters, which only differ in name. Which button class declares onChanged, and whether the old setters still have callers, is something I still need to check. A test should confirm the login button enables only when both email and password are non-empty and disables again when either is cleared.